The sell-statistics test cleans up the shared local server data after each test in a way that damages other tests. It keeps only records whose id (or staffId) is below 900 and drops the rest. Anything another test or fixture keeps at 900 or above is lost. Records changed in place, rather than added, are never restored. Each test should leave the users, shops, teams, orders and business data exactly as it found them, so that test order does not matter.

At present `seed` adds records with ids from 901 upward to the "users", "shops", "teams", "orders" and "business" arrays of `LocalServer.data()`. `unseed` then rebuilds each array with only the entries whose "id", or "staffId" when there is no id, is below 900. That rule makes two assumptions. It assumes no other part of the suite keeps records at 900 or above, and it assumes the seed and the tests only add and never edit. If a test changes a record below 900 in place, that change survives into later tests. If a key is missing, `getAsJsonArray` probably fails. If an entry has neither field, it would fail too.

I would rather take a deep copy of each of those five keys before seeding, held in an instance `JsonObject`, and put the copies back in `@After`. If a key did not exist before seeding, I remove it afterwards. This undoes additions, edits and deletions alike, and it no longer depends on an id threshold. Copying and restoring both happen inside `synchronized (data)`, just as the seed does. The key names move to one shared array so that seed and unseed cannot drift apart. JUnit creates a fresh instance for each test method, so `kept` starts empty every time. A useful check is to run another server-data test after this class and see that its records, including any with ids of 900 or above, are still intact.